On the home page, the icon-grid module lays out ten service icons on pages of two rows of four, inside a 100dp pager. Today each cell carries a 45dp icon plus its title, so the two rows don't fit: the labels on the second row, such as "服务8", are clipped at the bottom of the pager. The cells need to be compact enough that both rows, titles included, show in full. Separately, the 资讯 column of the home feed now has pinned live-room and audio cards. Tapping them should open the audience room and the audio detail screen, and nothing currently checks that.

The grid adapter, MoudleGridViewAdapter, inflates anchor_gridview_item. That layout is shared with anchor grids elsewhere and sized for a 45dp thumbnail with a title underneath. The home module pager has a fixed 100dp page, and two rows of these cells are taller than that. So whatever sits at the bottom of row two, the label, gets cut off. The current test hides the problem. It only asserts that the pager's layout height equals the height of child 0, which holds however badly the cells overflow inside that page.

I don't want to grow the pager to fit the content, because the 100dp page is the intended module height. Shrinking the shared anchor_gridview_item is also out, since other screens use it. So the icon module gets its own cell layout, moudle_gridview_item, with a 30dp icon and a single-line title. The thumb request in the adapter drops to dip2px(30) so the decoded image matches the view size. The adapter's class comment should be updated to say that two rows fit a 100dp page.

The test has to measure the real outcome. I'll find the page-0 view through the tag the pager adapter probably sets with findViewWithTag(0), take its gridView, and pick the eighth cell, index 7, which is the last cell of the second row. Checking that its anchorName reads "服务8" confirms I have the right cell. Then I compare window locations: the label's top plus its height, minus the pager's top, must be at most grid.getHeight(). For that to mean anything, Robolectric needs real measurement. I'll run the class with native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi, so dp-to-px conversion and the four-column widths are deterministic.

The second test covers the 资讯 column. HomeScreensTest now expects 17 rows: a header, 6 pinned items (2 articles, the audio, 3 live cards) and 10 excellent posts. My test waits for that count on the second child fragment after pager.setCurrentItem(1). I'll add a helper, row, that finds the child whose text contains a title and returns its R.id.root, since that is probably where the click listener is attached. Clicking "正在直播：西湖夜游" should start TCAudiencePortraitActivity with the extras streamName "live001" and roomId "301".

There is one edge case. The adapter appears to treat a repeat click on the same row id within a second as a double click and drop it. Both rows could share an id, so I'll advance the main looper by one second between the two clicks rather than rely on them differing. Before the second click I'll lay the list out again, because idling the looper can change which children are bound. Clicking "城市之声·晨间音频" should yield an intent I can feed straight into AudioDetailActivity. Waiting until that screen's recyclerView shows "每天早上的城市新闻" proves the intent carries enough data to load the audio.

Other places need updating too. HomeScreensTest's counts move from 13 and 15 to 17 and 19 to match the larger pinned set in the fixtures. The fixture data for the live and audio rows probably needs to exist or be checked as well. I'll also make sure the new imports (Intent, Looper, GridView, TextView, Config, GraphicsMode, Duration) match what the tests actually use.